The duration formatter breaks milliseconds into hours, minutes and seconds using bare numeric literals such as 60000, 3600000 and 86400000. These are easy to mistype and hard to check at a glance. The arithmetic should state its units clearly while giving exactly the same output.

In DurationFormatter, seconds come from durationInMillis % 60000 / 1000, minutes from % 3600000 / 60000, and hours from % 86400000 / 3600000. The comment says hours wrap at one day, so 90061000 ms gives h=1, m=1, s=1. The math is correct, but a reader has to count zeros to confirm that 86400000 is a day. Android already defines these values in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them is better than adding private constants to this class, because it avoids a second copy of the same numbers.

The DateUtils constants are longs with the same values as the literals, so every result stays the same, including the day wrap and the zero case. Negative durations follow Java's % semantics, as they do now. Only the import and the three assignments change. A test should assert that 90061000 ms formats with h, m and s each equal to 1, and that a duration just under one day keeps the expected hours, minutes and seconds.